A contacts-sync event listener that, inside its callback, waits for another thread to unregister it (as the reset flow's runner does) hangs until that wait times out. The removing thread cannot get in while the event is being delivered. Callbacks should be able to add or remove listeners, or wait on a thread that does, without deadlocking. A regression test should cover this.

Right now fireContactSyncEvent holds the mListeners monitor for the whole loop and calls each listener inside it. The existing comment admits the problem: a same-thread add or remove changes the set during iteration. The worse case is cross-thread. removeSyncEventListener probably synchronizes on the same mListeners, so a runner thread trying to drop a listener blocks until the callback returns. If the callback is waiting for that runner, the two threads wait on each other. I could special-case same-thread reentrancy, or switch to a CopyOnWriteArrayList. The smallest fix that matches the existing locking is to copy mListeners into a new ArrayList under the lock, release it, and iterate the copy. The trade-off is that a listener removed mid-dispatch still gets the current event. That seems acceptable. The doc comment needs rewriting to match.

The test should reproduce the reset runner's pattern. On the first UpdateCompleted after signing in as alice, the listener spawns a thread that calls removeSyncEventListener(this) and joins it with a 5-second bound. It records whether the runner finished, then counts down a latch. The test awaits the latch and asserts the removal completed. The latch-count guard keeps later events from re-entering. With the old locking, the runner would still be alive when the join returns, so the assertion would fail.